In the lottery list, when a lottery's use count is tiny relative to its total (for example 1 of 300), the progress bar keeps whatever value it showed before. Recycled rows can then show another lottery's progress. The bar should read zero in that case.

The adapter computes percent as divideWithScale(usecount, totalcount, 2) times 100, cast to int. A ratio that rounds to 0.00 gives percent 0. The code only calls bar.setProgress when percent is nonzero, so a zero result leaves the bar untouched. In a BaseQuickAdapter, row views are probably reused. That means a bar showing, say, 67 for one item keeps 67 when the view is rebound to an item whose ratio rounds to zero.

The simplest fix is an else branch that calls setProgress(0), with the comment updated to match. Calling setProgress(percent) unconditionally would do the same thing. The explicit else keeps the existing shape and makes the zero case visible to a reader. The ArithmeticException for a zero total is unchanged by this fix. A test should bind an item with a high ratio and then an item with 1/300 to the same holder, and check that the progress is 0 after the second bind.